The ad callback code in app.ads.callback no longer builds against the current libraries. It still calls the old ad presenter's show entry point and a charset holder that no longer resolves. It also implements DialogCallback without the type argument that interface now needs. It can also crash at runtime: the decoding routines index into byte arrays that are empty, so logging an ad status or launching an ad throws instead of working. I want the launcher and status logger to compile and to go through the current ad dialog entry point. Launching an ad and logging its status must not crash when the decoded bytes are empty.

Right now the AdLauncher object hands its AdParams to AdManager.show from the presenter package. AdStatusLogger implements DialogCallback with no type argument. Both decoding blocks build an empty array with byteArrayOf() and then start the XOR loop at a fixed index, 8 in the launcher and 12 in the logger, and then also write bs[0]. On an empty array the first read already goes out of bounds, so both paths throw before any AdParams or log line exists. The String construction also names a charset through an unclear oo0oo0OO reference that I want gone.

I'll point the AdManager import at the launcher in ad.dialog and call its launch method with the same arguments as before: context, adParams, true and AdStatusLogger. The ad.dialog class is itself called AdLauncher, which clashes with this object's name. So I'll import it under the AdManager alias rather than renaming this object or writing the full name at each call. That keeps the call site familiar. DialogCallback now takes a type parameter, and accept already takes Any?, so DialogCallback<Any?> fits without touching the body. ResultLogger needs the same treatment, and there its LogHelper becomes an alias of AppLogger. For the arrays, I'll start the loop index at 0 when the array is empty, so the while condition fails at once, and I'll guard the bs[0] write the same way. An empty input then just yields an empty string. I'll use Charsets.UTF_8 explicitly so the decoding no longer relies on that opaque reference.

A test should call AdStatusLogger.accept with null and with a status object and check that neither throws and that AppLogger.d gets the tag. It should also check that a launch passes AdParams with isActive set to false, plus the true flag and AdStatusLogger, through to launch. I still need to look at the other DialogCallback implementers for the new type argument.